The Robolectric tests for payments, close-day and printer setup each wait for background work through a polling helper that belongs to their own fixture: PaymentFixture has one, CloseFixture has another, and the printer setup test borrows the payment one. These are copies of the same "spin the looper until a condition holds" logic, and they can drift apart in timeouts and behaviour. I want one shared waiting helper in the test-support package, with every one of these tests using it, so that waits behave the same everywhere and new tests have an obvious helper to reach for.

Today the tests in the payment package, including SmartKotakPaymentTest, GkashPaymentTest, NonCashPaymentTest and VoucherPaymentTest, import idleUntil statically from PaymentFixture. CloseDayTest imports its own idleUntil from CloseFixture. WifiPrinterSetupTest calls PaymentFixture.idleUntil fully qualified, as it does PaymentFixture.click. Each call passes a boolean supplier, such as activity::isFinishing or a check that a started activity or alert dialog exists, and relies on the helper to drive work until that condition becomes true. The problem is that this polling exists in more than one fixture. A test borrowing another area's fixture only to wait is a sign the helper is in the wrong place.

I'll put the wait in the testsupport package next to FakeWifiPrinter, as a Waits class with a static waitFor that takes the same kind of supplier. I prefer this to making CloseFixture delegate to PaymentFixture, which would only make the cross-package dependency formal. Keeping the same call shape means every call site becomes a one-word swap: the static import changes from the fixture to Waits.waitFor, the lambdas and method references stay as they are, and no assertion changes.

Some files call the helper in qualified form. In SmartKotakPaymentTest one call is written PaymentFixture.idleUntil(...), and VoucherPaymentTest has one too. For those I import Waits as a class and write Waits.waitFor, while the static import covers the rest. WifiPrinterSetupTest only needs the class import. After the move I need to check whether anything else still calls the fixtures' idleUntil. If nothing does, those copies can go. Files I haven't opened yet may still use them, so I'll search before deleting. CloseDayTest still imports click and status from CloseFixture, so that fixture stays in use either way.

The new helper has to keep what the callers depend on. It must advance the main looper so that posted UI work runs, for example the RecyclerView adapter filling up, or ll_no_sales becoming visible. It must also give real background threads time, because the close-report row is written in the background and the printer text arrives from a fake socket server. Its timeout should be no shorter than the tightest one callers rely on now. On timeout it should fail with a clear assertion rather than return quietly, because several callers assert right after the wait. The tests themselves are the check: SmartKotak, Gkash, non-cash, voucher, close-day and Wi-Fi printer setup should all pass unchanged with the shared wait.